In WeatherAPI, the public static method that stores a list of CityInfo under a key in the shared JSON object is named "sssss". The name says nothing about what the method does, so callers and readers can't tell its purpose without opening it. It should get a descriptive name. The behaviour stays the same.

Right now sssss(Context, String, List<CityInfo>) adds or replaces one key in the static jsonObject when the list is non-null and non-empty. A null or empty list leaves the object untouched and does not create it. stop then writes out everything gathered so far. The method's own comment already describes all of this, but the name conveys none of it, and the comment on jsonObject even refers to "each sssss call". I'm renaming it to putCityList, which matches the put-by-key semantics. A rename is better than just adding a comment, because the name is what appears at every call site.

The signature, throws clause and body stay exactly as they are. The jsonObject comment has to be updated to the new name. Every caller of sssss elsewhere in the project has to be updated too. That still needs a search, since a missed call site would stop compiling. Tests should pin down that behaviour is unchanged: a non-empty list adds or replaces its key, and a null or empty list leaves jsonObject unchanged (null if it was never created).